The movie details screen's loading chain is hard to read: the RxJava calls that choose the io scheduler, build the empty result when recommendations are hidden, and defer the recommendation load use single-letter names. Make those calls use the readable RxJava names without changing what the screen does.

Today the screen builds `movieObservable` from `presenter!!.movie!!.load()` and schedules it with `.A(Schedulers.io())`. It then chains a second step on the client config flag `hide_recommendation_on_details_screen`. When the flag is true, that step is `Completable.c()`. Otherwise it is `Single.b(MovieInfoLoader(presenter!!))`, which runs on io and delivers on the main thread. From their use, `A` is `subscribeOn`, `c` is `complete` and `b` is `defer`. Only the operators I can identify with confidence get renamed: `subscribeOn`, `complete` and `defer`.

The others stay as they are: `s`, `j`, `e`, `o`, `i`, `d`, `c(DataSourceFunction(9))`, `p` and `t`. Their meaning is less clear, and guessing could change behaviour. The other call sites across the app that use the same letter names probably need the same treatment so the naming stays consistent. Each rename must resolve to the identical method.

A test should pin down three things. The movie load subscribes on io. With the flag set, the recommendation load is skipped and the chain completes. With it unset, `MovieInfoLoader` still runs.